The adapters' refresh method is spelled "upDateData", and the backup-match flag in ApplicationAdapter is "isINList". Both casings are odd and go against normal Java naming, which makes the code harder to read and search. Rename them to conventional camelCase, update every caller, and leave behaviour exactly as it is.

ApplicationAdapter.upDateData replaces lstApplication and files by reference. In onBindViewHolder, a local boolean isINList is set when a backup file's name equals the app name plus ".apk" or plus "_backup_base.apk". That flag picks VISIBLE or INVISIBLE for ivAppBackup. Only the names are a problem here. The logic is fine, so I rename to updateData and isInList and touch nothing else in this file. The exact-match, case-sensitive comparison and the INVISIBLE-versus-GONE choice both stay as they are.

AppBackupAdapter has its own upDateData, so I rename that too and keep one name across the adapters. Every caller in AppsFragment has to move with it: the sort cases, the page-0 path and the app-list and backup-list refreshes. The compiler will catch any call site I miss, but I should still search the project for other callers. While I'm in the area I tidy a few small things. The redundant String.valueOf wrapper in the size text goes, as does its temporary. The onCreateViewHolder parameter `i` becomes viewType. None of this needs a new test. The existing checks for the backup marker appearing on exact name matches should still pass unchanged.